The genres fragment no longer builds. Shared pieces it relies on have been renamed: the generated binding for the genre layout, now under the app's binding package, and the list and pull-to-refresh view ids in that layout. The entry point for opening the genre "more" screen and the lifecycle-binding call on the status-layout observer were renamed too. The fragment still uses the old names, so the module fails to compile and the genres tab cannot ship. It should build against the current names. Tab syncing, refresh, empty/error states, item clicks and analytics must behave as they do today.

Right now GenreFragment extends BaseBindingFragment typed on GenreBinding, imported from the old `databinding` package. It reaches the recycler view through `genrePageList` and the swipe layout through `genrePageRefresh`. Clicking a genre calls `GenreMoreActivity.openActivity`, and the status helper is attached with `bindLifecycle(viewLifecycleOwner)`. None of those names resolve any more. The binding class is now `app.binding.GenrePageBinding`, its views are `pageList` and `refreshLayout`, the activity exposes `start`, and StatusLayoutLifecycleObserver exposes `bind`. ReadingPreferenceFragment already calls `mStateHelper.bind(viewLifecycleOwner)` in the same sweep, which confirms the observer's method name.

The cause is a set of renames in the code the fragment depends on, not a logic fault. So the fix is to rename things in this file and leave its behaviour alone. I could put a typealias or a shim method back under the old names, but that just hides the mismatch and leaves two names for the same thing. Sibling fragments like SearchHintFragment and HomeRankingFragment move straight to their new binding classes, so I'll do the same here for consistency.

Concretely, I change the import, the generic parameter on BaseBindingFragment, and the return type and `inflate` call in `createBinding`. Inflation stays `inflate(inflater, container, false)`, so no attach-to-parent behaviour changes. Every `genrePageList` reference becomes `pageList`. That covers the tab-tap handler, which calls `scrollToPosition` with `controller.topMap[it] ?: 0`, and the setup block that sets the GridLayoutManager, the adapter and `SpacingItemDecoration(3)`. Every `genrePageRefresh` becomes `refreshLayout`, both on the `refreshes()` stream and where `isRefreshing` is cleared for each emitted state. The `statusLayout` id keeps its name.

For the click listener I only swap `openActivity` for `start`. The arguments stay `requireContext()`, `it.name` and `it.id.toString()`, and `SensorsAnalytics.trackViewGenres` still fires afterwards. I should check that `start` takes the same parameter order (name, then id as a string). If it swapped them, the code would still compile but open the wrong genre, and the compiler would not catch it. The same goes for `bind` on the observer: it should take a LifecycleOwner and behave like the old method, so the empty and error views get torn down with the view lifecycle.

A few edge cases need to keep working. `scrollSyncEnabled` is set to false before the programmatic scroll, so the scroll listener must not bounce the tab selection back. Refreshing must still end on every state, including a new loading state, as the existing comment notes. The `binding!!` accesses stay as they are; I'm not changing nullability in this pass. The SensorsDataFragmentTitle annotation and `getScreenUrl` returning "genres" stay untouched.

For verification, compiling the module is the main check. Beyond that, a UI test should pin down a few things. Tapping a tab scrolls the list to the mapped position. Pull-to-refresh calls `requestGenreList` and the spinner clears once a state arrives. An empty result shows the empty image with the "there is nothing" text, and retry re-requests. Tapping a genre opens the more-screen with the correct name and id and records the analytics event. Other fragments touched by the same renames probably need the same kind of look.